The machine DAO query loaders, including the list loader that builds every MachineEntity a query returns, call helpers with unclear names (f1_2.h, b_2.G) and take their query as an unclear type (f0_2). Nobody reading them can tell that they run a Room query, look up columns by name or what happens when a column is missing. That makes the loaders hard to review and risky to change. The loaders should use the standard Room query, cursor and query types directly. Their behaviour must stay the same: same columns read, same results, and the cursor still closed on every exit.

Right now EquipmentLoader2 holds a MachineDaoImpl and a query typed as f0_2. In call() it opens a Cursor with b_2.G(dao.database, this.query, false). Inside a try it looks up twenty-three column indexes, from "serverId" to "equipmentTypeCategoryForFilter", each through f1_2.h(cursor, name). It then sizes an ArrayList to cursor.getCount() and fills it one MachineEntity per row in a moveToNext loop. The comment says a finally block closes the cursor on every exit, including when a row throws. The logic is fine. What is wrong is that the names f1_2, b_2 and f0_2 say nothing, so a reader has to trust that they mean "run this Room query" and "column index by name".

The call shapes match Room's own API closely: a (database, query, boolean) call that returns a Cursor, and a (cursor, String) call that returns an int. So I can use RoomSQLiteQuery as the query type, DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for the index lookups. Keeping the false argument to DBUtil.query keeps the same cursor behaviour the loader has today. I do not want to rewrite the loader as a hand-written cursor reader or change how rows are turned into entities. That would mix a readability fix with a behaviour change. The aim is that only the names change and the control flow stays as it is.

One thing I need to check is what f1_2.h does when a column is absent. getColumnIndexOrThrow throws in that case. If the old helper returned -1 instead, the switch would turn a silently skipped field into an exception. All twenty-three names are the columns MachineEntity maps, so the query probably always returns them. I will confirm this against the helper before relying on it. The same goes for b_2.G: I should check that it does not take extra steps, such as copying the cursor, that DBUtil.query with false would skip.

The same work is needed in the sibling callables: EquipmentCallable, EquipmentLoader and MachineWithBreadcrumbQuery. They use the same three helpers, except that EquipmentCallable calls ll.f1_2.h rather than app.oblanex.transfer.f1_2.h, and take the query type in their constructors, so they change in the same way. One of them also imports DateConverter from an old package. Its import should point at app.time.DateConverter so that it still compiles. Changing the constructor parameter to RoomSQLiteQuery means every place that builds these loaders, probably inside MachineDaoImpl and EquipmentDao, must now pass a RoomSQLiteQuery. I need to check each of those call sites. Any remaining imports of f1_2, b_2 or f0_2 elsewhere in the project also need to be found. Otherwise the project ends up with two names for the same thing.

Edge cases stay as they are. An empty result still gives an empty list, because the ArrayList is sized to a count of zero and the loop never runs. The index lookups still happen once, before the loop, and the cursor is still closed in finally whether the loop finishes or throws. I am not adding or removing columns, so the entity each row produces should come out the same.

A test should run this loader against an in-memory Room database holding a couple of machines. It should assert that the returned list has one entry per row and that every field is filled, including the converted ones such as terminals, displays and icon. A second case should check that an empty table gives an empty list. A third should check the missing-column behaviour that I settle on above, so that a later change cannot silently alter it.